The generated members-injector classes, FeelingFragmentMembersInjector among them, implement an interface called bm.a_2 rather than Dagger's standard members-injector interface. Callers and Dagger tooling can't treat them as ordinary Dagger injectors. Each injector should implement the real Dagger interface so it fits the usual injection contract.

FeelingFragmentMembersInjector currently declares that it implements a_2<FeelingFragment>, imported from bm. It holds a Provider<UserCache> and injects that into the fragment. The name a_2 says nothing, and it is unclear what the interface is. The class already carries Dagger's @DaggerGenerated, @InjectedFieldSignature and @QualifierMetadata markers, so its supertype should be dagger.MembersInjector. I could keep a_2 and make it extend MembersInjector. That would leave an unclear layer in place, so I'll switch the import and the implements clause directly. The field, constructor and injection methods stay as they are.

The same swap is needed in the other injectors: RoomAllPresenterInjector, the generic FragmentMembersInjector<P>, UnlockPresenter_MembersInjector and the rest. Some of them use the fully qualified bm.a_2 and need a new import. Once nothing references a_2, it can probably go, but I still need to check that. I also need to confirm that its method signature matches injectMembers(T). A test should show that each injector can be assigned to MembersInjector<T>, and that injectMembers still sets the userCache field.